The video record screen is fragile around the activity lifecycle and error paths. If the camera is unavailable, opening it throws and the app crashes instead of showing the "no camera available" message. If the recorder fails to start for any reason other than an I/O error, the app crashes too. After leaving the screen and coming back, the camera preview does not come back. Repeated playback and recording also leak native players and surfaces. The screen should fail gracefully, restore the preview when the user returns, and stop leaking resources.

Right now onSurfaceTextureDestroyed calls stopRecord and returns false. The comment says this keeps mSurfaceTexture alive so the player can draw onto it later. In practice that means the TextureView never frees its texture. Every recording and every playback wraps it in a fresh Surface(mSurfaceTexture) that is never released. Playback calls mMediaPlayer.reset() and then replaces the field with MediaPlayer.create, so the old player's native resources are never released. Nothing reopens the camera when the activity comes back to the foreground, so after onStop the preview stays dead.

The crashes come from two narrow guards. Camera.open throws a RuntimeException when the camera is busy or missing. So the existing null check and its "没有可用相机" toast can never run, and the exception escapes instead. In startRecord, prepare() and start() sit in a try that only catches IOException. The IllegalStateException and RuntimeException that start() commonly throws go uncaught. Even when an IOException is caught, the code carries on, starts the chronometer, and leaves the recorder half prepared.

My plan is to let the view own its texture by returning true, and to describe what really happens in the comment. The player and recorder only draw while the view exists. When the view comes back, onSurfaceTextureAvailable probably hands over the new texture; I need to confirm it updates mSurfaceTexture. I could keep returning false and keep juggling the old texture. But that texture is tied to a view that no longer shows it, and it is the root of the lifetime confusion. I will keep each Surface I create in a field, mPreviewSurface and mPlaySurface. I release the previous one before making a new one, and release both in onDestroy. Before creating a new player I release the old one rather than resetting it. The reset object is thrown away anyway, so release is the right call.

For the error paths, I will wrap Camera.open in a try that yields null, so the existing toast branch takes over. In startRecord I will catch Exception. On failure I reset and release the recorder, null it out, show the message, and return before the chronometer starts. stopRecord also runs from onSurfaceTextureDestroyed when nothing is being recorded. So I will guard visibilityVisib with mStatus == RecorderStatus.RECORDING, so that leaving the screen idle does not flip the UI into the post-recording state.

To restore the preview I will add onStart, which calls initCamera. A finished recording must keep the texture free for playback until cancel restarts the preview. So I only reinitialise when mBtnRecord.isEnabled, which I am using as the signal that no finished clip is waiting. That assumption needs checking against wherever the button gets disabled. onStart also runs on first launch, possibly before the texture is available. initCamera may then see a null mSurfaceTexture, and I should check that it tolerates this. initCamera releases any existing camera first, so a second call from onSurfaceTextureAvailable should be harmless.

Tests should cover these cases. Opening the screen while another app holds the camera shows the toast instead of crashing. A forced recorder start failure leaves the recorder null and the chronometer untouched. Backgrounding and returning with no recording restores the preview. Returning after a finished recording leaves the clip playable and the camera closed. Repeated play and record cycles do not grow native resource usage.